The live-play screens look up their layouts, view ids and strings through a wrapper class, ResourceIds2. It has inconsistent nested names: layout, Layout, Layout2, id, Id and StringIds, depending on the file. This makes references hard to read and easy to get wrong, and it keeps the live-play code apart from the usual Android resource conventions. I want FullscreenLivePlayActivity and the other live-play classes to refer to resources in the standard way, directly through the generated resource class. Nothing the user sees should change: the same layouts, views and strings are used as before.

FullscreenLivePlayActivity currently imports ResourceIds2 and reaches through it in several places. It uses ResourceIds2.layout.main_live_play_activity in onCreate and ResourceIds2.id.root_layout as the fragment container. It looks up that same root_layout again in onBackPressed and finish, and ResourceIds2.id.screen_button inside the fullscreen fragment's view. Other live-play classes use the same wrapper with different casing, such as Layout versus layout, Id versus id and Layout2, plus StringIds. Each file has to guess which spelling applies, and the wrapper adds a layer of indirection for no benefit.

I plan to replace the ResourceIds2 import with an import of R from the unnamed package. Each reference then becomes R.layout, R.id or R.string with the same resource name. I prefer this to keeping the wrapper and only making its nested names consistent. R is what Android resource code normally uses, and it removes the extra layer entirely. The resource names themselves do not change, so inflation, fragment lookup and the back-press and finish logic should behave exactly as they do now. That covers swallowing Back while screen_button is GONE, and releasing play and talk before finishing. The import of R goes at the top of the import block, which is just where I place it.

The same rewrite is needed in MainLivePlayActivity, FloatingLivePlayFragment, ZoomPlayView and RecordPlayView, and probably in other files that still import ResourceIds2. Before removing ResourceIds2 altogether, I still need to check for any remaining users. I also need to confirm that every name it exposed, such as scale_text, record_icon and float_live_max_tip, really exists under the matching R subclass. A mismatch would show up as a compile error rather than at runtime, so a clean build is the main check. Beyond that, a simple instrumentation test should confirm that the fullscreen activity still inflates and finds root_layout and screen_button.